In the quiz activity's onCreate, the wrong and correct sound players are each created into a local variable, then copied into the wrongPlayer and correctPlayer fields. The next-button listener captures the locals. The fields should be the only handle on each player, so the listener and the rest of the activity always refer to the same objects.

Right now onCreate calls MediaPlayer.create twice, once for R.raw.wrong and once for R.raw.correct. It stores the results in locals named erreur and correct, assigns those to wrongPlayer and correctPlayer, and the nextButton lambda passes erreur and correct to checkAnswer. Both names point at the same objects today, but the duplication is easy to break. If anything later reassigns or nulls the fields, the listener keeps handing checkAnswer the old captured instances. Other code probably works through the fields, for example to release the players, and that still needs a look. My fix is to assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer.

Because the lambda reads the fields, it now sees their values at click time rather than at setup. One edge case follows from that: MediaPlayer.create can return null, and that null now goes through the fields either way. The same duplicated pattern exists in other copies of this activity, so I make the same edit in each. A test should check that clicking next hands checkAnswer exactly the instances held in the two fields.